The ice boss and red rock temples check that their four corners sit on valid ground at the caller's x and z, but then build 10 blocks back on both axes. They can therefore go up over ground that was never checked. The check should test where the temple actually stands.

In IceBossTemple.generate, the four locationIsValidSpawn calls test a 13 by 13 square from (x, z) to (x+12, z+12) using the caller's coordinates. Only after that does the method subtract 10 from x and z. The foundation and hall rows are then laid from the shifted origin. So a valid patch at the caller's square lets the temple be built over ground that was never checked. I could stop shifting instead, but that would move every temple's footprint. Moving the shift ahead of the corner checks keeps the built layout where it is and only changes which square gets tested. The comment that insists the shift stay after the checks, and its worked example, have to be rewritten to match. RedRockTemple probably has the same ordering and still needs a look.

For the test, I use a MystiS world where only x 24..36, z 24..36 at y 64 carries QuavarenGrass. Calling generate at (24, 64, 24) passes the old checks. The shifted square starts at (14, 14), which is off the patch, so the new checks must fail. Both temples should return false, and assertOnlyGround should confirm that nothing was placed.